The page-list tests only cover the main page: its banner, the editor's column with its title, and the rank card. They do not check the row of limited-free books on that page. The girls' page (pageId=2) has no test at all. That page has a featured book over a row of four and several three-row side-by-side book modules, so a broken mapping or a crash while binding those cells would go unnoticed. I want both pages' modules asserted, and the girls' page laid out so every visible cell gets bound.

The existing test in PageListActivityTest builds the cell list as class simple names joined by spaces. It checks that the list starts with "Banner Space Title OneBookDownload" and contains "Title CardList". It then measures and lays out the RecyclerView at 480 by 4000, finds a book cell and clicks it, and expects a BookDetailActivity intent with bookId 1. The limited-free row is never asserted, and the comment that lists the modules the page should have leaves it out. I'll extend the comment and add a contains check for "Title FourBookOneRow". The module probably comes after a title cell like the others, but I should confirm that against the page data the test setup serves.

For the girls' page I'll add a separate test method rather than parameterise the existing one, because its click-through assertions are tied to the main page's first book. The new test follows the same setup. It calls BookTests.init(), starts PageListActivity with a linkUrl carrying pageId=2, waits through BookTests.until for the adapter to have items, and collects the simple names through ArchAdapter.getItem. I expect "Title OneBookTryRead FourBookOneRow" in that exact order, which pins the featured book directly above its row of four, and "Title ThreeRowHorizontalScroll". The description says there are three such rows, but I'm asserting the pattern only once, so the test doesn't depend on exact counts that the page data might change.

The 480 by 4000 measure and layout at the end has no assertions after it. Its job is to force onBindViewHolder on every cell that fits, so a binding exception in any of these module types fails the test. Whether 4000 pixels reaches every module probably still needs a look, but it matches the first test.